Across the app, list screens that pull from the server handle failed requests in an ad-hoc way. Each one decides for itself whether to end the pull-to-refresh or the load-more spinner. Failed loads should end consistently through one shared list behavior, so that failure handling can't drift between screens.

Today every failure path in the organization tab's request code uses the same inline if/else: if `what` is 0 it calls `mLv.onRefreshComplete()`, otherwise `mLv.onLoadComplete()`. That covers both the non-"0" state branch and the Volley error listener. In the error listener this runs before the logging line that touches `networkResponse`, which may throw. The same line appears in many activities and fragments. So the meaning of `what` is spread everywhere, and the list view can't tell a failed load apart from a successful one.

I'll give the AutoListView a single `onRequestFailed(what)` entry point and call it from every failure site. I'll keep the call at the top of the error handler so a missing network response can't skip it. `setResultSize(0)` and the toasts stay where they are. The new method needs to keep treating 0 as refresh and any other value as load-more. A test should check both values, and also check that the list leaves its loading state after a failure.